The comment list adapter that shows "A回复B：…" lines cannot be built against the link-builder library the app now uses. It calls single-letter methods such as a(...) on Link and LinkBuilder, which the library does not have. It also imports a LinkTouchMovementMethod class and a com.lorvitix.utils.LogUtils that do not resolve. The adapter needs to use the library's real, readable API and the project's shared logging helper so that it compiles again. Both nicknames must still show in blue, without underline, and open the right user's home page when tapped.

Right now the adapter builds its reply text by making two Link objects, one for each nickname. Each gets a colour of #518cb9, underline turned off, and a click listener that opens HomePageActivity with that user's uid. The code then passes the text and both links to LinkBuilder. The trouble is the calls themselves: a(Color), a(false) and a(true) on the builder don't say what they do, and they don't match the library's public method names, so the file fails to compile. The sibling adapters in the same app, JYHDetailReplyAdapter and HWSReplyAdapter, and GiftIndexHeadView are getting the same cleanup. That lets me read the overloads as setTextColor, setUnderlined, and on the builder setFindOnlyFirstMatchesForAnyLink. The JYH adapter's comment confirms what that last flag is for: only the first occurrence of each nickname is linked, so the same word repeated in the content stays plain.

I'll swap each call for its named version rather than add a wrapper or keep a local copy of a link helper. The other files are moving to the same library classes, so all the adapters will share one API. The movement method comes from the same library under the name TouchableMovementMethod.getInstance(), which HWSReplyAdapter also uses. The logging import moves to app.util.LogUtils, the package other screens already import. I'll leave LogUtils.error and the rest of the binding logic alone.

Edge cases: if a nickname also appears inside the comment content, only its first match should become a link. For the first nickname, that first match is the leading one. The "回复" separator stays plain. If the two nicknames are the same, the flag probably links only the first one, which is also how the sibling adapters behave. A test should check that each link span sits on the right substring, with the colour set, no underline, and a click that launches the home page with the correct uid.